The scan screen that verifies anti-counterfeiting codes does not build against the current project. Several of its imports point at package paths that don't exist, and it uses unclear short names for the progress HUD, the Rx calls and the camera access instead of the library and base-class API. Verification should also send the user's session id, like the other screens now do, not the invitation code. The screen should compile and show a progress indicator while checking a scanned code. It should clear that indicator on success and on failure, and resume scanning after a failed check.

Right now, when a result arrives with isTorch false, EasyCaptureActivity calls progressHud.d() and sends the result to ApiClient's verifyCode together with AppStateUtils.getInvitationCode(). It chains .a(RxSchedulers.applySchedulers()) and .b(...) with a ResultCallback, and hides the HUD with g() in both onSuccess and onFailure. The HUD is typed b_2, imported from the svprogresshud package. ContextCompat comes from a v4xn path, and RxSchedulers from an eventbus package. It is unclear what any of these short names map to, and none of them line up with the APIs the rest of the project uses.

The sibling code sets the pattern I'm following. AddValidationPresenter builds an SVProgressHUD and calls showWithStatus, dismiss and showErrorWithStatus. It subscribes with subscribe, and its ResultCallback overrides onSuccess and onError. ChangeMobileModel uses rx.Observable with compose(RxSchedulers.applySchedulers()). Both of those now pass AppStateUtils.getSessionId() where they used to pass the invitation code. So here I type the field as SVProgressHUD and use show() and dismiss(). I use compose and subscribe, and import ContextCompat from android.support.v4.content. I import RxSchedulers from the common rx package, which I still need to confirm is where the class lives. For the request I call verifyQRCode with the session id. I'd rather use the real API names than add wrappers for the odd names, because wrappers would keep two vocabularies alive across the app.

The failure override matters most. ResultCallback's error hook is onError, as AddValidationPresenter shows. An onFailure marked @Override probably doesn't compile at all. Even if it did, the callback would never invoke it. In that case the HUD would stay up after a failed check, the "验证失败" toast would not appear, and the off-and-on scanning toggle that re-arms the helper would never run. Renaming it to onError fixes all of that, so every failure path dismisses the HUD and re-arms scanning. The onSuccess branching on code "1" and state 1 stays as it is.

The take-photo click handler goes through getCaptureManager().getCameraManager(). I'm switching it to getCameraManager() directly on CaptureActivity. I still need to check that the base class exposes that method and that takePicture exists on what it returns. I also need to confirm that the API service really declares verifyQRCode with the same parameter order, and that it returns an Observable of BaseRespose<IdentifyBean>. Other files still reference the old short names and the invitation code, so they need the same cleanup. I'll check the remaining callers of getInvitationCode to decide which ones should move to the session id.

A test should scan a code with isTorch false and check four things. The HUD shows, the request carries the session id and the scanned text, and the HUD is dismissed on success. Code "1" with state 1 should open IdentifyThroughActivity, and anything else should open IdentifyActivity with the code and raw text. On an error it should assert the HUD is dismissed, the toast appears and scanning resumes. It should also confirm that isTorch true results send nothing, and that the take-photo button reaches the camera manager.